The recipe code in mcreator_redOrn and the other mod classes is full of redundant casts like (int)(1) around plain integer literals. This clutters the recipe definitions and makes them harder to read and review. The literals should be written plainly, and every recipe should behave exactly as it does today.

Right now load() in mcreator_redOrn registers a shaped recipe whose output stack and every ingredient stack use (int)(1) as the count. The literal 1 is already an int, so the cast does nothing. It is pure noise, and in a long single-line recipe it buries the item references that matter. The fix is to write 1 directly. Nothing else in the recipe changes: the pattern "XX2", "34X", "67X", the key characters, and the items mapped to them all stay as they are.

I'm doing the same cleanup across the sibling classes so the style stays consistent. That means the recipe counts, the (int) 0 returns and field assignments, the (float) 1 that becomes 1.0F, and the (Object) casts on tooltip strings. Each of these only changes how the code reads, so recipes and item behaviour are unchanged. A test would be that the project still compiles and that each recipe still registers the same output, pattern and ingredients.